The "me" tab is mostly read-only. The order counters are one line of text, so no single state can be tapped. The member code only shows a "ready" label, with no scannable code. There is no way into the message centre and no way to scan an add-order QR code from here. When adding to the cart succeeds with an empty server message, the message line goes blank. I want each counter to open the order list at its state, and the member code to appear as its token plus a QR image. I also want entries for messages and scanning, and a fallback text for empty messages.

Today UserCenterFragment holds `orders` as a single TextView. onOrderInfoLoaded builds one string of name and count pairs and puts it there. onTokenLoaded ignores the token it receives and sets the fixed string user_center_code_ready. onErrorMessage writes whatever message it gets straight into the message view, so an empty one leaves nothing on screen. The only entries wired in onCreateView are the name, installment, stores and pay password. There is nothing for the message centre and nothing for scanning.

A single TextView cannot give each counter its own tap target. So I turn center_orders into a LinearLayout and add one TextView per IndexOrderInfoBean. Each one shows "name count", gets some right padding, and opens info.getLink() through the existing open() helper. That reuses the link each counter already carries, instead of mapping names to routes in the fragment. I could have kept the TextView and used clickable spans, but separate views are simpler to click and simpler to test. Because the list can load more than once, I clear it with removeAllViews before adding. In refreshView's signed-out branch I also clear it, where it used to set the text to "".

For the member code, I show the token's text in `code` and render it as a QR bitmap into a new center_code_image ImageView. I size the bitmap to half the screen width and use QRCodeEncoder.syncEncodeQRCode. I need to confirm the bingoogolapple QR dependency is available to this module. A null token, or one with an empty token string, just returns, so I never encode an empty string. On sign-out the image drawable is cleared along with the text. That way the next user sees nothing of the previous one's code.

The message centre entry opens the "msgCenter" route. Scanning goes through the "ZXingScan" route, started with the activity and a request code. The scanner hands back its text in the "result" extra. onActivityResult only acts on that request code, with RESULT_OK and non-null data, so a cancelled scan does nothing. It then passes the text to presenter.openQrCode(context, true, ...). I still need to look at that presenter method's signature and what the boolean means. I also need to check that a result started with requireActivity() actually reaches this fragment's onActivityResult, and whether the hosting activity forwards it. onErrorMessage falls back to getString(R.string.user_center_added) when the message is empty, and that string resource has to exist.

The layout must change to match. center_orders becomes a LinearLayout, since the cast in findViewById changes, and it needs center_code_image, center_messages and center_scan. The "msgCenter" and "ZXingScan" routes must resolve in the router. The imports for Activity, Intent, TextUtils and ImageView come with the change.

The test should sign in, open the me tab and wait for the counters to appear as children. It should check their texts and that the code text has the userId-plus-digits form. It should check the QR image has a drawable. Clicking the first counter should start MyOrderActivity with "tabs" "1", and the third should carry "business" "evaluate". The messages entry should start MsgCenterActivity. A second test should sign out, switch tabs and come back, and confirm nothing of the previous user remains.